The overdue-penalty integration test seeds its payable rows only through PENDING_AMT. The penalty calculation probably decides whether a row is still outstanding from the payable and paid amounts instead, so these rows may not represent the intended cases: an unpaid row, a fully paid row, and a row paid yesterday. The fixtures should describe those cases in the terms the calculation actually reads.

Right now overdueDaysAreCalculatedAndThePenaltyApproved inserts three d_payable_detail rows. Each is created 40 days ago with PAYMENT_DAYS 30, and each starts with OVERDUE_DAYS 99 and OVERDUE_PENALTY 5. Only PENDING_AMT and PAID_DATE vary: A has 100 pending, B has 0, and C has 100 pending plus a PAID_DATE of yesterday at 15:30. PAYABLE_AMT and PAID_AMT are never set. If calculateOverduePenalty works out the open balance as PAYABLE_AMT minus PAID_AMT, which I think is likely but still need to confirm in the service SQL, then these fixtures don't reach the branches they are named for. The fully-paid case in particular may be treated as unpaid, or every row may look identical.

I'll change only the test. Every row gets PAYABLE_AMT 100. The paid amount varies: 0 for A, 100 for B, and 0 for C, which keeps its PAID_DATE. PENDING_AMT is pinned to 0 on all three rows. That way the outcome can only come from payable against paid, and a regression back to reading PENDING_AMT would show up. I'm not changing the service itself. The existing assertions should then mean what they intend: respCode "0000", A recalculated as overdue, B not penalised, and C's overdue days stopping at its paid date rather than today. The seeded 99 and 5 make any row the service fails to touch easy to spot.